The parameter names in this fragment's display and search code don't say what they mean. `isPrepare`, `total` and `tmp` hide the fact that the flag marks a cached list and that the int is the current tab position. Rename them to match the MVP view interface so the code is easier to read and maintain, with no change in behaviour.

The `displayApps` method in this fragment takes a list, a boolean `isPrepare` and an int `total`. The boolean controls one guard: if it is set and `mList` already has content, the method returns early. The int is misnamed. The caller in MainActivity passes `mCurPositionTabShowing`, so it is a tab position, not a count. The MVP view interface and MainActivity are moving to `fromCache` for the same flag, and that name says what the guard means: a cached list must not overwrite live content. I'll rename the parameters to `fromCache` and `tabPosition` and reword the comment to match. In the search loop, `tmp` becomes `name`, since it holds the normalised app name.

This is purely a rename. The early-return condition, the accent stripping and the contains-based matching stay as they are, including the case where an empty query matches every app. The method signature types don't change, so callers still compile. Any other callers that pass something other than a tab position still need a look. Existing tests of the cache guard and of the search filtering should pass unchanged.